The program list screen has three problems. Location updates keep running after the fragment's view is destroyed. Reopening the filter dialog when a filter is already saved highlights the saved choices, but pressing Apply sends whatever the last toggles left behind, which may not match what the user sees. Pagination can stall for good: if loading the next page fails, from no network or an error response on the refresh call, scrolling never tries again. The wanted result is that location tracking stops with the view, Apply sends exactly the filter shown, and a failed page load can be retried.

There is no onDestroyView override today, so nothing calls stopLocationUpdate when the view goes away. The location callback probably keeps firing into a fragment whose views are gone. I will add an override that stops updates before calling super. Doing it in onDestroyView, not onDestroy, matches the view lifecycle the updates feed. I still need to check that stopLocationUpdate tolerates being called when updates were never started.

The filter dialog reads brasatoApplication.getFilterData(), and when that is non-null it calls setSelectedFilterData, which only repaints the text views. The existing comment admits this: programTypeList, dayOfWeekList, seasonTypeList and timeOfDayList keep whatever earlier toggles left in them, and tvApply's saveFilterData sends those lists. So the view and the payload can disagree. I will rebuild the four lists from the saved model before repainting. That means clearing each list, mapping filter program type 1 to "free" and 2 to "paid", copying the days, and adding slot and season only when they are non-empty. Repainting alone is what caused the mismatch, so the lists have to become the source of truth.

For edge cases, getDays or getFilterProgramType may be null, and the helper has to handle that. I copy the days into a fresh ArrayList before clearing, in case the saved list is the same object as dayOfWeekList. I should also confirm that the strings saveFilterData expects really are "free", "paid" and the raw slot and season values.

On pagination, the load-more path probably raises pageNo and sets loading before it checks the network. When there is no connection it only shows a toast, so loading stays true and pageNo stays advanced, and the scroll listener never fires again. The same happens in the response handler's failure branch, which only hides progressbar. In both places I will set loading back to false and decrement pageNo, in the response handler only for REFRESH_API_CODE, so the next scroll asks for the same page again. Other request codes do not touch paging. Tests should check four things. After a simulated offline load-more, loading is false and pageNo is back to its old value. A failed REFRESH_API_CODE response does the same. Opening the dialog with a saved filter and pressing Apply sends exactly the saved values. Destroying the view stops location updates.